Calls made through a tiny-service proxy are always tracked, and tracking cannot be turned off. The setting that is meant to switch tracking on or off by default has no effect on these calls. A second problem is worse: when reporting the end of a track fails after the remote call has already succeeded, the caller gets an error instead of the result. That failure is also logged as a failed call. Tracking should follow the default setting, and a failure to report tracking should never turn a good call into a failure.

Right now `TsRpcProxyCaller` treats any `TsRequest` as something to track. It reports the start inside its own try/catch, so a failure there only gets logged. The end report, `member.reportTrackEnd`, sits inside the same try block as `client.call`. If that report throws, the catch block handles it as a call failure: it reports the error against the start bean and rethrows through `ToolUtilities.throwException`. The caller then loses a result the remote side already produced, and the track records an error that never happened.

For the switch, I gate `tsReq` on `TsConst.isDefaultTrackEnable()` at the point where it is derived. Every later tracking branch already checks whether `tsReq` or `start` is null, so that one condition turns off the start report, the error report and the end report together. I don't need to add separate checks at each site. I still need to look at what `isDefaultTrackEnable` reads and how expensive it is, because it now runs on every call.

For the end report, I move the call result into a local variable declared before the try block. The try then holds only `client.call`. After the try, the end report gets its own guard that logs to `TsMember.LOG`, the same way the start report is handled. Keeping the end report inside the try with a nested catch would also work, but that spreads the intent across nested blocks. Having the try cover only the remote call is clearer.

Tests should cover three cases. With tracking off, no track start or end is reported. When the end report throws, the call still returns its value and no error track is recorded. A genuine call failure should still be reported and rethrown as it is today.